Across the app, view lookups cast the result of findViewById to the field's type, for example to TextView, ListView or LinearLayout. The generic findViewById already returns the right type, so these casts are noise that the IDE and lint flag. The cleanup should cover ArticleDetailActivity and the other screens and tests without changing behaviour.

In ArticleDetailActivity's setup, each view field is assigned with an explicit cast. mWebView is cast to WebView, mWeixin, mWchat and mQzone to TextView, relatetxt_title to LinearLayout, and relate_articles to ListView. Since findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. Dropping them changes nothing at runtime. If the id pointed to a view of another type, the ClassCastException would still be thrown at the same assignment, because the compiler inserts the cast there. Other code, such as calling setFocusable on mWebView or building the adapter, stays the same.

I make the same edit in ArticleItemView, UpdatePopwindow, BaseAppItemView, MyManagerFragment and ArticleTest. In BaseAppItemView I also replace View.class.isInstance with instanceof. One thing still needs care: where the result is used inline without a target type, the cast must stay, or the call gets an explicit type argument. The compiler will catch any such case. The existing ArticleTest checks on related articles and the web view should keep passing without changes.